The system codes saved to preferences under "systemCode" and "lastLoginSystem" are bare integers (1 for purchasing, 2 for debugging, 3 for operations and maintenance). They are written by the login screens and read by the welcome screen and the travel-image upload. Nothing ties writers to readers, so a mistyped number would quietly send users to the wrong home screen. These codes should be named, shared values that every module uses, while the stored numbers stay the same.

Right now SystemLoginActivity writes 1 to both "systemCode" and "lastLoginSystem" after a purchase login. After a debug-system login it writes 2 to "lastLoginSystem". The entrance screen, AcLogin and DebugSystemLoginOperate repeat the same literals. WelcomeActivity routes on lastLoginSystem == 1, 2 or 3, and TravelImageSelectionActivity uploads through the debug path only when systemCode == 2. The meaning of each number lives only in comments like "调试系统". These callers sit in different packages and modules, so a private constant per class would just copy the magic numbers around. I'd rather put named ints in the shared bttenlibrary Constant class, which all of them can probably import.

I'm keeping plain ints rather than moving to an enum, because the values are already persisted. Users upgrading with a stored 1, 2 or 3 must keep landing on the same screen. So the constants must equal exactly the old literals, and that is what a test should pin: the purchase, debug and operations codes are 1, 2 and 3, and a code written at login routes WelcomeActivity to the matching home. I still need to check that every module touched really depends on the library, and to search for any remaining bare comparisons against these keys.